The rewind slider's composable content casts the composer to an opaque runtime type and calls single-letter methods like V, K, h0 and t. Its preview time-code parameter also has an unclear type. That makes the remember logic for the drag handler hard to read and check. It should use the real Compose runtime composer and state types, as the other player composables now do.

Today RewindSliderContent casts its composer to x0.r_2. It opens a group with V(712366534), reads the slot with K(), and compares it to x0.m_2.d. If the slot is empty it creates a StateSetter over previewTimeCode, stores it with h0, and closes the group with t(false). The previewTimeCode field is typed as x0.g1_2. Nothing here is wrong in behaviour, but no one can tell from the names that this is a remember-once pattern. The same group-and-slot sequence is being moved to ComposerImpl and Composer names in SpacerContent, and the composer calls in AnimatedContentLambda and RewindSlider are being moved too. So I want this file to match them: startReplaceableGroup, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceableGroup.

ComposerImpl and some of these members are internal to the runtime, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the other files get. I'm typing previewTimeCode as MutableState<Any?>. Callers that build RewindSliderContent, and StateSetter's own parameter type, probably need a look so the types line up. The group key, the start/end pairing and the once-only creation must stay exactly as they are.

A test should confirm that the drag handler instance survives recomposition and that group balance holds.